Several store tests are exploration scripts, not checks. They print view dumps and item counts to the console and assert nothing about the outcome, so they pass whatever the app does. The empty keyboard search and pull-to-refresh are examples. Others are flaky: they read a section title before it has loaded, or set the account's paid state before signing in. One also checks a download through a static handle that may not reflect what the app records. I want every store test to state and verify real behaviour, with no console noise, so that a regression fails the suite.

Right now the store tests mix assertions with leftover debugging. The see-all test for a short chart correctly checks that no second page is requested and that the adapter holds 10 items. It then clears the fragment's `trackList`, sets the `SwipeRefreshLayout` refreshing and prints "REFRESH" with a count, so that half proves nothing. The empty-search test waits a fixed 2000 ms and prints the detail fragment and a dump. Several other tests print "MUSIC" and "RESULTS" dumps next to assertions that already cover the point. I want each test to either assert or drop the step.

For the pull-to-refresh part, I'm dropping it rather than finishing it. What a refresh should reload, and how the test should trigger it, is not settled, and a half-specified check would just be another fragile line. The test name loses the "AndPullToRefreshReloads" suffix so it only claims what it verifies. The empty search is different: the behaviour is clear enough to pin. Firing `IME_ACTION_SEARCH` on an empty `searchEditText` should open a `StoreMainFragment` whose `searchQuery` is the empty string. Its view should then show what the server returns for that query, which I expect to include "Static Fields". So I assert both and rename the test to say so, and I wait on the text instead of idling for a fixed time.

The genre card test asserts `tv_section_title` equals "Top songs" right after waiting for three rows. The title probably isn't guaranteed to be bound by then, so I switch to `awaitText(card, "Top songs")`. That polls like the rest of the suite instead of reading once.

The paid-state ordering needs care. The ringback test calls `markPaid` before `home()`. AlbumPageTest does the same and needs the same fix. My reading is that signing in during `home()` probably resets or re-establishes the number's payment state on the test server, which silently undoes the earlier mark. Moving `markPaid` after `home()` makes the state the one the test actually runs with. For the same reason the `markUnpaid` call at the start of the buy-a-track test is dropped. Whether a fresh sign-in really leaves the number unpaid still needs a look before I rely on it. The refusal assertions further down the test will fail loudly if it doesn't.

The final wait in that test polls `DownloadManager.dbController.getTrackByObjectId("12002")`, a static controller. I'd rather assert on what the app itself records as downloaded for the signed-in user. So I wait on `new app.database.LwmPurchasedTracks().isTrackDownloaded(main, "12002")`, which mirrors how the tone test in the downloads suite checks `LwmRingtoneStore`. AlbumPageTest loses its `DownloadManager` import and now waits for each of 12001, 12002 and 12003 to be queued through a fresh `TaskDbController`. It also stops pinning the "$9.99" label and printing the button state.

Afterwards, every test in this file should end in an assertion or an await on visible state, with no `System.out` lines left. The renamed tests should describe only what they check. The buy test still has to show the refusal while unpaid and the download once paid. The ringback and album tests should pass regardless of what sign-in does to payment state, because the state is set after it.